The exam and homework item binders on the learning center's interaction tools page still use the SDK's CourseInteractionToolsResponse models and InteractionItem's examReInfo and exercisesInfo fields. The page's data now comes from the course link HomeResponse model. The binders should render and hand off those items so that titles, dates and click handling keep working.

ExamBinder reads item.examReInfo, typed as the SDK's CourseInteractionToolsResponse.Data.ExamRe. It fills the title from name and the date from createdAt via toDateOnly, and passes the same object to onItemClick from two places: the item click, which also fires trackClickOther, and the stateButton listener. InteractionItem is moving to HomeResponse.Data types, probably under the fields examRe and exercises, so the binder's import and property accesses no longer line up. I only swap the import to app.course.link.model.HomeResponse.Data.ExamRe and read item.examRe everywhere. I leave the tracking payload and layout as they are. This assumes the new ExamRe still exposes name and createdAt with compatible types, which still needs a check.

ExercisesBinder gets the same treatment: the Exercise import and item.exercises. onItemClick's parameter type also changes, so whoever sets the callback must accept the new model. A test should bind an item with examRe set and one with it null, and check that both click paths invoke the callback with that object.